The night-entry tests start the night screen on their own and, for the edit case, plant the record the screen should edit directly into shared preferences. Nothing checks that a user can actually reach the screen from the home page or from a record's preview, that the home page then shows the new night, or that editing keeps the record's earlier choices. Their times also depend on the current clock. The tests should follow the real user paths from home and from previews, use fixed times of day, and check what the user sees afterwards.

Today MenuNightActivityTest builds MenuNightActivity directly with Robolectric. The first test picks a start time ten minutes before now, taps three choices, saves, and then searches the two resulting records to find the night (type 4) and the sleep (type 2). The second test creates a type 4 record by hand. It copies its id, time and note into an OperateRecordInfoBean and puts that bean in SpBaseManager under "nightRecordInfo", so the activity finds it as if it had been handed over. It then edits the record to half an hour earlier. After that it back-fills yesterday evening and checks that a second record appears with repair "1".

The trouble is that none of this uses the way a user gets to the screen. Writing "nightRecordInfo" into preferences copies an internal detail of how the hand-off works, so the test can pass even if the real path from a preview to the editor breaks. Because every time is worked out from System.currentTimeMillis, the results shift with the clock even though localHour fixes the hour. The test also never looks at the home page after a save, and it never checks that choices stored on an existing night survive an edit.

I'm rewriting both tests in the same style as the nap tests, using DayHost.home, a tap on rl_menu_night, and DayHost.opened to get the activity that was actually started. Times come from DayHost.today(h, m), so I can assert exact values such as 20:15 instead of rounding millis down to the minute. In the first test I seed a type 1 record at 07:00 so the day already has a start. The new night and its sleep should then be at positions 1 and 2, and I check the night's type and their times directly instead of searching by type. At the end I wait for the home tip tv_tv_night_tips to show "20:15 入夜". That proves the home page refreshes after the activity finishes.

In the second test I do the back-fill first. From home I open the night screen, pick 20:30 one day back, save, and expect the first record to have repair "1". Then I seed tonight's night at 20:00 with the note "洗澡后" and a status list holding subset 1 = "3". I open MenuNightPreviewActivity with "nightRecordDetailInfo" and check that it shows "20:00". Next I open MenuOperatePreviewActivity with "operateRecordDetailInfo" and tap its btn_save, which should lead to the editor. DayHost.opened(preview) gets that editor, and the note must already be filled in. I move the time to 19:40, save, and wait for the preview to finish, not the editor. This pins down that the edit returns through the preview.

The edit assertions are that there are still two records (an update, not an insert), that the realTime is today 19:40, and that the choices are still "1:3". I read the fields from the seeded tonight object. That only works if DayHost.record hands back the live stored record, which I should confirm. A hidden risk is that the editor might rebuild the status list from an empty screen and drop the saved choice. The "1:3" check is there to catch that.

The other test helpers change at the same time. DayHost gains answer and turn, and TabHomeFragmentTest's popup() now tolerates having no popup window. This file needs none of them, though. I can drop the imports of SpBaseManager, OperateRecordInfoBean, List, Robolectric and assertTrue, and add a small text(activity, id) helper for reading TextViews.